The scrolling icon panel in GameScreens paints its top and bottom cover bands at a fixed width of 176 pixels. On a screen of any other width, scrolled icons can show past the bands. The bands should span the real screen width so hidden icons stay hidden whatever the display size.

In GameScreens, after the scrolled icons are drawn, the code repaints two bands in colour 539738 to hide icons that have moved above or below the panel. The first band starts at y 0 and is 33 pixels tall; the second starts at y 175 and is 34 tall. Both use a literal width of 176. The order matters: the bands come after the icons, then the frame pieces from uiImage go on top. Because the width is fixed, a wider screen leaves an uncovered strip where icons can leak through. I will replace the 176 with Stage.screenWidth, which the Story screens already use for their key hints, so both files read from the same source.

I will keep the x origin of 1 and the band heights as they are. The frame regions at fixed x positions such as 51, 21 and 153 also assume the old layout. That is a separate problem and still needs a look. A check should pin down that, at widths other than 176, no icon pixels appear in either band.